The map screen casts the activity to LocationListener every time it unregisters location updates, even though the activity already implements that interface. The casts are noise and hint at a type mismatch that does not exist. Removing them should leave update handling unchanged.

RestaurantMapActivity calls locationManager.removeUpdates((LocationListener) this) in two places. One is in the pause path, so updates do not keep running in the background. The other is in onLocationChanged, where one fix is enough to centre the map. Since onLocationChanged(Location) is defined on the activity, it probably already implements LocationListener, and its implements clause should confirm that. If so, the cast is an upcast the compiler does for free. Dropping it makes the calls read as plain listener unregistration. Dropping the cast is only harmless because `this` has a single listener type. If the activity also implemented something that matched another removeUpdates overload, the plain call could become ambiguous, so I check that before removing it.

The same kind of cleanup fits elsewhere: the redundant PopupListener casts in AccountScreen and the no-op int casts in LoyaltyInfoScreen. Behaviour should not change. The best check is that the project compiles, and that pausing the map screen or receiving the first fix still stops location updates.